The API response classes, AnsweredQuestion among them, mark each field with an annotation whose type, b_2 from d.c.e.b0, has an unclear name and origin. A reader cannot tell from the source which library maps JSON keys onto these fields, and the build depends on that type staying available. These classes should instead use Gson's standard annotation for serialized field names, with every existing JSON key kept exactly as it is. Parsed responses must fill the same fields as before, while the key mapping becomes readable and tied to a known library.

AnsweredQuestion is a plain holder of public String fields. Each field carries a b_2 annotation whose argument gives its JSON key, such as "answererUserEmail", "answersCount" or "userFlagedQuestion", and the class imports that annotation from d.c.e.b0. The file gives no indication of what that type is, so anyone reading these models has to guess how responses are parsed. The same pattern appears in Question, ModQuestion and FlagQuestion, and probably in more classes in the same package.

The fix is to keep each annotation where it is and change only its type to com.google.gson.annotations.SerializedName, with the same string argument. I could drop the annotations entirely, because most field names already equal their keys and Gson would match them by name. FlagQuestion rules that out: its field flagByUserImageUrl is bound to the key "FlagByUserImageUrl" with an upper-case F, so without the annotation the field would no longer match. Keeping an explicit annotation on every field also means a later field rename cannot quietly break parsing, and it makes the key for each field obvious. Changing only the annotation type keeps the risk low and leaves the class shape alone: field names, types, order and the documentation comments all stay the same.

The key strings are the contract with the server, and I will not touch them. That includes the unusual spelling "userFlagedQuestion", the capital F in FlagQuestion, and the separate answererUser* keys in AnsweredQuestion, which must stay distinct from userId, userName, userEmail and userImageUrl. The counts stay as Strings, since changing them to numbers would change how callers have to handle nulls and non-numeric text. I still need to confirm that Gson is a declared dependency of the module, and that whatever builds the HTTP client or converter uses Gson, so that the new annotation is actually read during parsing.

The same replacement must be made in every response class that imports d.c.e.b0.b_2, not only the ones I am looking at now. I will search the whole project for that import and for any remaining use of the annotation. A class missed in this pass would keep relying on the old type, and any field whose name differs from its key would then parse differently. Once nothing references the old annotation, I can check whether anything else still depends on that package before deciding whether to remove it.

A test should deserialize a JSON sample containing every key into AnsweredQuestion and check that each field holds the expected value. It should put different values in the answerer and user groups to show they land in separate fields. For FlagQuestion, a payload using "FlagByUserImageUrl" should fill flagByUserImageUrl, and a payload using the lower-case key should leave it null. Serializing an instance back to JSON should produce exactly the same keys, so the request and response formats are fixed in place.